On a phone-sized screen, opening an article from the typed search results slides the article pane over the list. Pressing Back then pops the article but leaves the empty detail pane covering the screen, so the search screen doesn't come back. Back from an article should reveal the list pane again, and the search test should check this.

Today the back handler in NavigationEffectHandler finishes the activity when the back stack has one entry or none. Otherwise it calls popBackStack, which is asynchronous. On a phone the SlidingPaneLayout has the detail pane open over the list. Nothing closes that pane after the last detail fragment is popped, so the user sees an empty pane instead of the search field. My fix is to pop with popBackStackImmediate, so the fragment manager is settled right away. Then, if findFragmentById(navHostId) returns null, I call closePane on the sliding pane layout. With the asynchronous pop, that check would still see the old fragment. I only close the pane when there was a back stack to pop, so the finish path is left alone. Closing whenever the container empties is better than always closing, because popping back to an earlier article still has to keep the pane open.

In TypedSearchTest I'll extend the search-result test. After clicking a result, it idles until the DetailFragment's view is globally visible. It then presses Back and idles until the fragmentContainer is no longer visible. Finally it asserts that searchByWordEditText is visible again. The test uses getGlobalVisibleRect, driven by testing.frame, so it checks what is on screen and not just the fragment state. A deep-link test should also pin down that Back from a linked article leaves only the HomeFragment.